The gift seat picker fails whenever a seat badge is drawn in the selected or unselected state, because its text colour is parsed from an empty string. Each seat number should show in the right colour: white on the purple selected circle, purple on the white unselected circle.

In GiftSeatAdapter, the selected branch sets the room_shape_circle_975bfb background and the seat index as text. The unselected branch uses room_shape_circle_white. Both then call Color.parseColor(""). parseColor rejects an empty string, probably with an IllegalArgumentException, so binding any seat in these states crashes instead of just looking wrong. I give each branch a real colour that matches its background: "#FFFFFF" on the purple circle and "#975BFB", the same purple as the drawable names, on the white circle.

I could move these into colour resources, but inline hex strings keep the fix small and match how the branch is already written. The earlier branch above the selected one isn't part of this, and nothing else in it changes. It's still worth searching the project for other parseColor("") calls, since the same fault is probably repeated elsewhere. A test should bind a selected and an unselected GiftSeatBean and check that nothing throws and that the text colours are white and #975BFB.